The Glide loader that Scissors uses to show images calls methods and a constant with unclear names, so nobody can tell what it requests or how it caches. It should read as plain Glide usage while loading and caching exactly as it does now.

Today load starts from Glide.with(context), then calls b() before load(url), and f0(true) and h(s5.a_2.b) after load(url) and before into(imageView). From their place in the chain, these probably mean: ask for a bitmap, skip the memory cache, and turn off disk caching. The last one is the least obvious, because s5.a_2.b could be any strategy value. I will write them as asBitmap(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and import DiskCacheStrategy. Requests still follow the lifecycle of the given context, as the doc comment says, so that part stays as it is.

This is only a rename, not a redesign. Turning caching on might look like an improvement, but it would change how crop sources load, and nothing here asks for that. Other files are getting the same kind of cleanup, with plain Glide, Lottie and Rx calls, so this keeps them consistent. A test should check that a load through this loader returns a bitmap in the view, and that a second load goes back to the source instead of using a cached copy.